The event crop dialog no longer builds. The shared master-data types it reads have had their fields renamed: the guide page arrays, the crop image names and the building reference all have new names. The dialog still uses the old ones. It needs to read the same data through the current field names so the guide pages and the crop progress screen keep showing the same content.

The dialog reads a record as MasterData only when count is 4, in three places. The guide sets "page_max" from names.helpImages.length. Each page then takes its image from names.helpImages[nowPage] and its text from names.helpTexts[nowPage]. The crop view gets its building name from size.buildingId, and its fruit and final images from names.finishedImage and names.growingImage. Those fields now exist under other names: the two page arrays are lines and tags, the two images are hint and icon, and the building id is size.top. The neighbouring adapters have already moved to the new names in the same way.

The fix is a one-for-one field rename that keeps the meaning. I am not changing logic or re-pairing anything. Fruit stays with the old finishedImage slot (now hint) and final stays with growingImage (now icon). The invariant in the comment still holds under the new names: tags must be at least as long as lines, because lines sets page_max. A short tags array would throw at the last page.

One thing needs a look. EventReportAdapter looks up the building through size.left, and here I use size.top. I should confirm which field really holds the building id.

A test should pin down three things:
- page_max equals the length of lines;
- each page pulls lines[n] and tags[n];
- the crop screen resolves the building name from size.top.